In voice mode the pitch detector does not follow a tone that starts quiet and grows louder. The frames should count as voiced and report the autocorrelation pitch: 220.5 Hz for a 220 Hz tone, and the lag-134 value once the tone moves to 330 Hz. The running energy median, the candidate score spread and the pairwise score reinforcement all give wrong values today, so voiced singing is misjudged.

I see three separate faults. The running median uses two heaps around `median`, and on every insert it pushes the old median to one side, the new value to the other, then polls. Nothing checks the sizes, so one half keeps growing and `median` drifts away from the real median of the frame energies. That is probably why louder frames are misjudged against it. I'll add `n` to its side first and move the median across only when that side outgrows the other, which keeps the halves within one value of each other. In the candidate spread, the squared deviation uses `cand.cands.size()` in place of each candidate's `score`, and it accumulates into an `int`, so every term is the same and fractions are truncated. I'll use the scores and a `double`. The empty list still gives a NaN mean, but the loop never runs then and `sum` is reset to 0, so that stays harmless.

In the half-step reinforcement, the inner loop starts at `j = i`. Each pitch is compared with itself, and a ratio of 1 always falls inside the ±HALF_STEP/8 window, so every candidate probably reinforces itself. Starting at `i + 1` leaves only real pairs. A test should run voice mode over frames of rising amplitude, and assert 220.5 at frame 11 and SAMPLE_RATE/134 after the switch to 330 Hz.